The tee-time confirmation screen loads the course logo through an image-loader class and methods with unclear short names (s_2, h, m, i, b, s, l). This makes the code hard to read and maintain. It should use Picasso's standard, readable API while keeping the same behaviour: fitted, centered-inside logo with the placeholder.

Right now, when mLogoUrl is not empty, the fragment builds a request with s_2.h().m(url).i().b().s(placeholder).l(mIconImageView). When mLogoUrl is empty, it sets ic_tee_times_course_placeholder directly on the view. The same loader calls in the other screens I'm converting suggest a mapping: h is the singleton accessor, m loads a URL string, i and b are fit and centerInside, s sets the placeholder, and l is into. So the fragment becomes Picasso.get().load(mLogoUrl).fit().centerInside().placeholder(...).into(mIconImageView). I'm keeping the call order so nothing changes visually, and I'm leaving the empty-URL branch alone. Wrapping Picasso in a helper would be a bigger step than the rest of this conversion needs.

The import also changes to com.squareup.picasso.Picasso, matching the activities, the launch screen and the share-image loader. A test should confirm that a non-empty URL still shows the placeholder first and then the fitted logo, and that an empty URL shows only the placeholder.